The profile screen test only checks that My Account, opened directly by intent on its profile sub-module after a login made through the service API, shows the customer's number and customer id. It never goes through the app the way a user does, and it never saves anything. I want the test to start from the app's launch, log in as demo, and tap the dashboard's My Account tile. It should then check the profile card, save an alternative phone number, and open the mailing address dialog. There it should see the states load, get one address rejected and a corrected one accepted, and save it. The saved address should then show on the card.

Right now the test does its own login in a @Before. It starts StubServer, points scm.base.url at it, sets the language preference to EN, and calls UserServiceApi.generateToken and validateUserLogin with a ResponseListener that collects events. It then starts Myaccount_Screen with defaultSelectedSubModuleId 15, polls Host.texts for "9000000001" and then checks for "C1000001". The @After stops the stub, clears the property and resets the ScmDBHelper singleton through reflection. None of this covers how a user actually reaches the screen, and the only behaviour checked is reading data.

I'll move to driving the app through Host. Host.login("demo", "Demo@1234") gives me the home activity. A small recursive withText helper finds the view whose TextView text is "My Account". The text view probably isn't the clickable part, so I'll walk up through the parents until I reach one with hasOnClickListeners. Then Host.tap opens Myaccount_Screen and Host.settle gives it time. Host now owns the stub server and the database, so the @After shrinks to Host.stop(), and the manual login plumbing, the listener and the reflection go away. For Host.launch to bring up the real launcher, it has to create the manifest's content providers first, because Picasso's provider keeps a context. Host.launch now declares Exception for that.

Instead of a single polling loop, I'll write one helper, until, that takes a BooleanSupplier. It idles Host and sleeps 50 ms, for at most 200 tries. For alerts I'll keep the last dialog I answered in a static field. The alert helper waits until ShadowAlertDialog's latest dialog is a different one and is showing, then reads android.R.id.message, clicks the positive button and returns the text. Remembering the answered dialog stops one alert from being read twice when the screen shows several in a row.

The test taps ll_profile and waits for "C1000001", then checks "9000000001". Next it puts 9876543210 into et_alternativephone, presses bt_submit, and expects "Your profile has been updated.". It also expects exactly one request to Account/SetMyAccountProfile. Then it taps cv_mailing_address, takes ShadowDialog's latest dialog, and waits for one Account/LoadState request, with a settle so the state list fills in. It fills the first address line, the zip, the city "Ahmedabad" and the state text "Gujarat", then presses bt_validate. That should give "The address could not be validated." Changing the city to "Surat" and validating again should give "The address is valid.". At that point Account/ValidateAddressGoogleUSPS should have exactly two requests. Last, btn_update followed by an alert should end with tv_communication_properties_details holding "7 Ring Road".

There are a few edge cases. The state field is set as text on a TextView instead of being picked from a list, so I need to check the dialog reads it back that way. The rejection depends on the stub answering differently for Ahmedabad and Surat, which still needs a look in StubServer. The exact request counts are there to catch a screen that submits twice, or that validates without calling the server. The message after the update is read but not asserted, since what matters is that the card shows the new address.

The class also needs new imports for R from com.ggl.gujaratgas, the dialog and view classes, the Robolectric shadows and BooleanSupplier. The helpers are static and package-visible, so other My Account tests can probably reuse myAccount and alert.